In the album edit screen's result handling, the cover photo picked from the photo selector sits in a local called `data1`. That name is easily confused with the `data` Intent right beside it, and it says nothing about its role. The local should be named for what it holds, so the handler is easier to read and maintain, with behaviour unchanged.

In `onActivityResult`, when the result and request codes match the `SelectPhotoActivity` album-selection codes, the code pulls the "PhotoBean" parcelable out of the Intent extras into `data1`. If either its thumb URL or its id is non-empty, it shows the thumbnail in `mAlbumCoverSdv` and stores the id in `mPhotoID` for the next save. The only problem is the name. `data1` next to the `data` parameter reads like a typo and hides that the value is the chosen cover. I'll rename it `coverPhoto`, matching the comment about the cover picker, and keep every condition and call as is.

This is a pure rename of one local. The null handling of `getExtras()` and of the parcelable stays as it is, since changing that is outside this cleanup. It goes alongside a similar rename of `bean1` to `listBean` elsewhere. There is no behaviour to test beyond confirming that a selected cover still previews and its id is still saved.